The completable type that wraps a database action for background execution is named `DeferredSource`, which is misleading: it runs an action and completes, and it does not defer a source. Call sites that save advert details and DB options should use a name that says what it does, with behaviour unchanged.

In `AdvertChoiceHandler` the consumer builds an `AdvertDbTask` in mode 1, the update path, and wraps it in a `DeferredSource`. That goes into a `ScheduledSource` on the main thread, is subscribed on `Schedulers.IO`, and is observed by `AdvertWriteCallback`. The wrapper only runs an action when subscribed and then signals completion. In reactive terms that is a "from action" completable, so calling it a deferred source misleads anyone reading the chain. I name the class `CompletableFromAction`. I keep the single-argument constructor and the same package, so each call site changes only its import and the type it constructs.

The same pattern appears in `AdvertActions.saveDbOptions`, `InstanceHolder`, and the two `TaskRunnable` cases. All of them need the same swap, and other users probably exist and still need a look. Scheduling, the mode values and the subscribers stay as they are. A test should subscribe to the renamed completable and confirm that the action runs once per subscription and that the observer then gets completion.